Several problems in the tank-catching game. When a random lane repeats twice in a row, the tank appears at x = 0 instead of in a lane. On screens 3100 or more tall, none of the layout sizes apply. Tapping exit in the same frame that a tank is caught misbehaves, because the removed tank is still processed. The font is never released. On a second visit to a level, the speed-ups do not start again from the base speed. Spawns should always land in a valid place that differs from the last one, every screen height should get a layout, and each visit should start fresh.

The spawn code draws a lane with MathUtils.random and rerolls once if it matches last_count. A second repeat falls through the count != last_count guard, so temp stays 0 and the tank spawns at x = 0. The five-place mode has the same single reroll. The fix is to keep drawing until the value differs, which means a while loop in both places. With three or five choices the loop ends quickly. The existing count != last_count branch then always runs. The test that allowed 0 as "the repeated reroll" has to drop 0 from the allowed sets and require x != last every time.

The layout checks in render cascade so that the smallest matching threshold wins, but the first one is height < 3100, so heights of 3100 and up match nothing. They get no exit bar size and no right-edge clamp. I am turning that first test into height >= 2100 so that every tall screen takes the first branch's sizes. The later checks still refine smaller heights, and a 1200-high screen still ends with an exit bar of 75, car.y 90 and size 2. I am updating the comment to match.

In each of the three per-level loops, a tap on the exit bar calls iterator.remove(), zeroes dropsCoins and first_spawn, and then keeps going with the same tank. It moves it and tests it against the car. If that tank is also caught, the catch path probably removes it again through the iterator, which would throw. At best it scores a tank that is already gone. A continue right after the exit handling skips the rest of the body for that tank. I am not restructuring the loop, since justTouched holding for the whole frame is what clears every tank, and handleTouch still switches the screen later. The game test places the first tank on the car and then sends GAME_EXIT in the same frame. That pins this down, and it also checks that the level screen comes back and the score is 0 on re-entry.

The font is created but never disposed alongside the textures and sounds, so dispose() gains font.dispose().

show() already resets now_speed from speedCount, which the level menu sets before each visit. SpeedGasTank and dropsCoinsCount carry over, though, so on a second visit the speed-up counters start from stale values and the "once to three times" step probably does not fire again. Resetting both in show() makes each visit begin from the base speed. The level-two test should exit, re-enter, set the caught count to 30, advance a frame, and expect speedCount to be 3 * 400 again. I still need to check whether other state kept across visits, such as road_level, needs the same treatment.